The add-bank-card screen should use the same common screen base as the other account, login and payment screens, so it gets the shared dialogs, toasts and request handling. It should also use the clear-button text field from its current view package instead of the old sort-list copy.

Today ActivityAddBankCard extends BaseActivity directly and imports ClearEditText from com.brilanor.util.sortlist. BaseActivity is being reduced to a root class. It keeps the application, the two preference stores, share content and the gesture-lock and welfare prompts. Dialogs, toasts and the encrypted requests move to BaseFragmentActivity, which every screen is meant to extend. If this screen stays on BaseActivity, it probably loses helpers it relies on for the add-and-bind and SMS calls. So I switch the superclass to BaseFragmentActivity. I don't copy those helpers into the activity. The listener interfaces it implements stay the same.

The same switch applies to the sibling screens: login, set user name, set pay password, bank card info and the others. The ClearEditText import moves to com.brilanor.android.brilanor.view.myview. Any layout XML that names the widget by its full class name probably needs the same update, and I still need to check that. A test should confirm that the screen inflates with the new ClearEditText and that its focus and click handling still work. It should also confirm that the recheck and SMS dialogs still appear and that the bind request still reaches its listener callbacks.